The code is full of casts that add nothing, such as casting binding fields to the type they already have or re-casting a collection to java.util.Collection. They make the code harder to read and hide what the types really are. Remove them without changing behavior.

In ProfileEventObserver, the line that sets the activity recycler's visibility casts collection to java.util.Collection before calling isEmpty(). The line three lines above it, which sets activityHeader's visibility, already calls collection.isEmpty() with no cast. So the cast is redundant: collection is evidently usable as a Collection already. Dropping it gives the same check, isEmpty() ? GONE : VISIBLE, which still matches the header's logic in reverse form. I only remove the cast. Any other tidying, such as merging the two visibility computations, would change more than this task asks for.

The same kind of cleanup runs across related files. Binding fields like messageTextView, iconImageButton and the confirmation container's buttons are typed, so their casts can go. The Boolean cast on predicate.invoke goes too, if the predicate's return type allows it, which needs checking. Nothing should change at runtime. A test only needs to confirm that the recycler is hidden for an empty collection and shown otherwise, and that the project still compiles.